In each app, tapping a row in the favourites tab opens the lyrics screen with the wrong song, or with no song at all. The tab sends the row's one-based position as "key_value". The lyrics screen matches that key against song titles, so a favourite opens whatever matches that number, not the song that was tapped. The favourites list can be in any order, and often holds a single entry, so its position says nothing about which song it is. Tapping a favourite should open that song's lyrics. A test should check this for every app.

Each app's TabFragment2 builds an intent to SongsLyricsActivity in its item-click listener. It puts String.valueOf(position + 1) under "key_value". The comments next to it even describe the key as one-based and sent as text. SongsLyricsActivity, according to the comments, reads the same key as text. So a favourites row sends "1" or "3" where a title is expected. The fragment already holds a list of SingleRowGetterSetter rows, and those have getTitle(). The fix in each copy is to send list.get(i).getTitle() instead of the index. I could instead teach the lyrics screen to accept an index. But that index would be an index into the favourites list, not the song list, so it could never be right. Sending the title matches what the index screen probably already does, and the existing "data not found" path still covers unknown titles.

I need to change every app's TabFragment2 and update the stale comments, including the class Javadoc that says "for that position". The "key_value" name must stay the same on both sides, as the comment warns.

The test has a problem: no screen seems to host the favourites tab. So in each app's MainActivity I add TabFragment2 to android.R.id.content with commitNow. Its private list field and the row class live in per-app packages, so I reach them by reflection. I insert one row whose title is the third entry of R.array.string_array and click position 0. That is where the old code would have sent "1", so the test separates the two behaviours. It checks that the started component is the expected app's SongsLyricsActivity and that "key_value" equals the title. Two apps appear to share the KapoorandSons lyrics package, which the expected-screens array needs to reflect. Passing null for the row's second constructor argument assumes it is an image and allows null, which still needs a look.